The withdrawal success and withdrawal detail screens reference a build-tool internal class just to print a stack trace when card-number decryption fails. That class is not a supported dependency and can break the build. These screens should compile and report those failures with plain Java only.

In WithDrawSuccessActivity, the block that decrypts the key and card number with DESCoder catches Exception and passes it to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime, a tooling runtime package the app should not reference directly. It is probably not reliably on the compile classpath. The call only prints the stack trace. Calling e.printStackTrace() on the exception does the same job with no extra import, so I'm replacing the call and dropping the import. After the catch, execution carries on to set arrivalTime and draw_amt, and that stays the same.

I considered switching to LogUtil, which is already imported, but that would change where the output goes. For now I'm only removing the dependency. WithDrawDetailActivity has the same pattern and needs the same edit. It's worth searching the project for any other ThrowableExtension imports. There is no behaviour to test here beyond a clean compile and the catch still swallowing the decryption exception.